The partner picker and the fleet picker each carry their own near-identical list adapter. Every row shows a name, a detail line and a check box, and checking a row adds the item to the screen's selection and refreshes the count. Because the two copies are kept by hand, any fix to the check handling has to be made twice, and the two can drift apart. I want the partner list to share a single implementation with the fleet list. It should show the partner name and code as it does now, and the selection behaviour should stay the same.

PartnerListAtAdapter currently extends BaseRcvAdapter with its own ViewHolder. It inflates item_at_partner_list and binds getPartnerName and getPartnerUcode into tvName and tvInfo. It sets cbDefaultPlate's checked state from bean.isCheck(). Its listener writes setCheck back to the bean and, if the activity is a ManagerSelectPartnerActivity, adds the bean to or removes it from the activity's tes list and calls setNum with the size. FleetListAtAdapter has the same code for ManagerSelectMtcActivity, differing only in the two text fields and the layout. That duplication is the whole problem.

A shared CheckListAtAdapter is being introduced alongside this file. It is generic over the bean and takes four things: the selection list, a Consumer<String> for the count, and two Function<T, String> values for name and info. I would rather pass these functions than add a common interface for the entity beans, because PartnerListEntity and FleetListEntity are unrelated types and the fleet's info line is built from two fields. So the partner adapter shrinks to a constructor. It passes tes, setNum as a method reference, and getPartnerName and getPartnerUcode. whoEnter was already unused and stays that way.

Edge cases and behaviour shifts need care. The checked state now comes from selection.contains(bean) instead of the bean's own flag, and setCheck is no longer called. So anything that reads isCheck on partner beans probably needs a look. The old instanceof guard disappears: the constructor casts the activity directly, so I need to confirm it is only ever created from ManagerSelectPartnerActivity. The shared adapter inflates item_at_fleet_list rather than item_at_partner_list. I have to check that the layout carries the tvName, tvInfo and cbDefaultPlate ids and looks right for partners, or else decide what to do with the partner layout. Row clicks now rely on clickableHolder in the base adapter, which should keep the old initClick behaviour.

A test should show several things. Checking a row adds exactly that bean to tes and calls setNum with the new size. Unchecking removes it. A rebound row reflects whether its bean is in tes. Rebinding does not fire the listener and so does not change the count.